The catalog screen's error dialog currently reappears whenever the view reattaches, for example after rotation or coming back to the screen, even though the error was already shown. The discount children screen has the same problem. The dialog should appear once per error and not be replayed.

In CatalogView, showErrorDialog is annotated with AddToEndSingleStrategy. That strategy keeps the latest call in the view state and replays it to every view that attaches later. That is right for state such as clickableFilterView, but wrong for a one-off dialog: a reattached view pops the error again. The club dialog and shareIn already use OneExecutionStateStrategy, so moving showErrorDialog onto that strategy matches how these one-shot actions are handled. A custom strategy or a dismiss callback that clears state would be heavier than needed.

DiscountChildrenView inherits AddToEndSingleStrategy from its interface annotation, so there I need a method-level override on showErrorDialog. The generated-style $$State classes for both views build ShowErrorDialogCommand with the strategy class, so each command must switch to OneExecutionStateStrategy as well. The doc comments that list the run-once methods should name the error dialog too. A test should check that showErrorDialog reaches a view attached at the time of the call but is not replayed to a view attached afterwards.